Screens fetch localized text through several different entry points, such as `strings()`, `localizedStrings()`, `Translations` and `Localizer.current()`. The comment sheet in order rating is one of them. Every screen should take its text through one consistent, feature-scoped lookup, so the translations for each feature come from one place and stay predictable.

Right now `OrderRatingComment` sets its toolbar title and input hint with `strings().get("comment")` and `strings().get("yourComment")`. That is a generic accessor and it doesn't say which feature's strings it reads from. The rest of the rating flow is moving to an order-rating localizer. That covers the empty-comment placeholder in the rating fragment and the "thanksForRide" dialog in `RatingResultListener`. So the comment sheet should read the same "order-rating" keys from that same localizer. Otherwise "yourComment" could resolve differently here than in the rating card.

The fix is to import the feature accessor `getOrderRatingKey()` in place of `strings` and call `getString` on it. That matches how the Java callers now use `Localizers.getOrderRatingKey()`. Whether `strings()` still has other users, and whether it can be removed, still needs a look. A test should check that the toolbar title and hint show the order-rating translations for "comment" and "yourComment" in a non-default locale.